When the header's description method cannot be called through reflection, the data recorder gives up on the whole write and reports that the data could not be written. A broken description should not lose the recorded rows. The header and data should still be written, and the description failure should be reported separately.

Right now the write routine prints the header comment and then, if a description provider and method name are set, looks the method up by name and invokes it to print the description. Any ReflectiveOperationException from that lookup or call falls to the single outer catch, together with IOException. So one misnamed or failing description method skips the column header, the buffered rows, the rows.clear() and the written = true. The only report is the generic "could not be written" message, which points at the wrong cause.

I'll wrap just the description call in its own try/catch for ReflectiveOperationException and report "The description of " + name + " could not be read" through ReSoNetAUtilities.error. The outer catch then only handles IOException. Reflective failures are isolated where they happen, so real I/O errors still stop the write. A test should give a provider whose method name does not exist and check two things: the tick header and the rows still reach the output, and the error reports the description problem.